The home short-video screen does not build. Two early-exit returns inside its network success callbacks, one for the similar-video filter menus and one for the paged list, point at labels that match no enclosing call. The screen should compile, and a null response should still just end that callback.

In `HomeShortFragment`, the `success` lambda passed to `ApiClient.request("movie/videoSimilarFilter", …)` bails out on a null `videoDetails` with `return@fetch`. The list-loading callback does the same for a null `movies` with `return@fetchList`. A Kotlin lambda's implicit label is the name of the function it is passed to. Nothing here is called `fetch`, and the list call is probably `requestList`, so neither label resolves and the file fails to compile. Other screens have the same mismatch around `clickWithTrigger`, so this probably comes from the API names changing underneath these call sites.

I'll point the labels at `request` and `requestList`. I could add explicit labels such as `success@{ … }` instead, but relying on the call name is the smaller change and keeps this file consistent with the others. Behaviour stays as intended: a null payload leaves only the callback. In the list case, `isLoading = false` still runs before the null check. To check the fix, confirm the file compiles. Then confirm that a null list response leaves the current items untouched and clears `isLoading`, and that a null filter response leaves `tv_rank` and `orderList` as they were.